The date helpers are called as free functions with the timestamp string passed first, for example dbDateFormatTo(OA_STA!!, "HH:mm"). This reads awkwardly and differs from how the rest of the Kotlin code calls String methods. The helpers should be callable on the string itself, across the arrival and departure models and the fragments, while the formatted times and colors stay exactly as they are now.

Right now Arrival builds its time label from dbDateFormatTo(OA_STA!!, "HH:mm"). It shows one time when OA_STA equals OA_ETA and "STA → ETA" when they differ. Its colouring compares toDate(OA_ETA!!) <= toDate(OA_STA!!) and paints the whole text green when the estimate is not later than the schedule. Departure and DepartureFragment call the same helpers the same way. Their input is always a String timestamp from the API, so declaring dbDateFormatTo and toDate as String extensions fits better. I'll change the definitions, probably in a shared utilities file, and then move every call site over rather than keep a top-level wrapper next to them, which would leave two styles in use.

The behaviour must not change. That covers the equality check, the <= comparison, the !! after the null checks, and the empty-string fallback in counter() and boarding(). While I'm in Departure, I'll replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Tests against the local test server should pin down the "HH:mm" labels, the arrow form, the "HH" hour header, and the green colour when ETA is not later than STA.